The retry counter for code-115 token refreshes in the shopping count request is cleared only when an error reaches the listener. After a successful response it keeps its old value, so later requests get fewer refresh attempts than intended. The counter should start over after every response.

Right now `retryCount` counts token refreshes triggered by code 115. The only reset is on the path where an error is passed to the listener. When a refresh works and `onRequestSuccess` then receives a `JSONObject`, the counter keeps whatever it had reached. If the same instance is reused for later count requests, those increments pile up across unrelated calls. The next 115 could then hit the retry limit early and fail without a refresh. The reset belongs at the point where a response arrives, so I'll zero it at the top of `onRequestSuccess`, before the cast and `parseResponse`. That way it still happens if parsing throws. The field's doc comment needs updating to say it resets on a response as well as on an error.

I'm keeping the existing error-path reset as it is. One open question: whether code 115 itself arrives through `onRequestSuccess` inside the response body. If it does, an early reset would undo the count during a refresh loop. I need to check where the 115 check and the increment happen before trusting this placement. A test should run one refresh followed by a success, then trigger 115 again and confirm the full number of refresh attempts is available.